Writing a large value to any of the five Secure Connect timing properties on the network port object gives a wrong stored value. These are the minimum and maximum reconnect time, the connect-wait and disconnect-wait timeouts, and the heartbeat timeout. The object accepts the write, keeps only the low 32 bits and stores the result, so 4294967297 becomes 1 second. A client that writes an out-of-range timing should get a BACnet VALUE_OUT_OF_RANGE error, and the stored value should stay as it was. It must not silently receive a tiny or negative timeout that breaks reconnect and heartbeat behaviour.

Right now each of the five timing writers decodes the value bytes as an UnsignedInteger through decodeSingleValue and casts `value()` straight to int before assigning the field. A comment above them states the consequence: anything outside the int range wraps, so 4294967297 ends up as 1. The cast also means a value between 2^31 and 2^32 turns negative. A negative reconnect or heartbeat interval is meaningless and probably causes odd transport behaviour when the object's values are used.

The cause is only that narrowing cast. `value()` is probably a long, because it can carry more than 31 bits. The fix is to check the decoded long before narrowing and refuse the write with a BACnet error instead of storing anything. ServiceException with ErrorClass.PROPERTY and ErrorCode.VALUE_OUT_OF_RANGE fits: the writable-property machinery presumably turns it into an Error PDU. Because the lambda throws before the assignment runs, the field keeps its previous value.

I could repeat the check inline in all five lambdas, but that copies the same decode-check-cast block five times. I'll pull it into one private static helper, decodeSeconds, that takes the byte array and returns an int. Each registration then becomes a one-line assignment. The helper needs to declare ServiceException, which the writer lambdas must already be allowed to throw, since decodeSingleValue presumably throws it on malformed input. That is worth confirming against the functional interface registerWritableProperty accepts. Typing the decode result through the `UnsignedInteger::decode` method reference should remove the explicit cast the old code used on decodeSingleValue's return. If the generic signature doesn't infer that, I'll need to keep a cast.

On bounds, the check is `seconds > Integer.MAX_VALUE`. Integer.MAX_VALUE itself is accepted and returned unchanged, and anything larger is refused. I don't add a lower bound: an UnsignedInteger shouldn't decode to a negative long, so I assume `value()` is non-negative, though that is worth checking in UnsignedInteger. Zero still passes, as it did before. Whether zero makes sense for a heartbeat timeout is a separate question I'm not changing here. The error message includes the offending number, which helps when debugging a client's write.

Nothing else should need to change. The comment above the timing writers currently documents the wrapping, so I'll rewrite it to say that out-of-range values are refused with VALUE_OUT_OF_RANGE and not stored, and that all four following writers share this conversion. The other writers in this block, such as the direct-connect binding and the certificate signing request file, are a different kind of value and are left alone. The readback path for these fields already works on ints, so it is unaffected.

Tests should cover each of the five properties. A write of 4294967297 must fail with error class PROPERTY and code VALUE_OUT_OF_RANGE, and the property must then read back its earlier value, not 1. A write of 2147483648 must also be refused, since it sits just past the limit and used to wrap negative. Integer.MAX_VALUE and an ordinary small value such as 30 must be accepted and read back exactly. At least one test should check that a failed write doesn't disturb a previously successful value.